The KTC date picker view model has drifted from the date/time picker state it builds. It still fills in dropdown-visibility flags and an experiment label flag, and it clears an "OK error" flag when a time is tapped. The loaded state is now described by scroll-to-selection flags, so these names no longer match. The view model should again build its loaded state and selection updates against the current picker state. Lists should scroll to the selected date and time after data loads or the date changes, but not when the user taps a time themselves.

Right now the fetch path shows loading, then calls tourUseCase.getDatePickerData when a listing id is present. On success it builds a Loaded state. Both that path and the date-change path pass shouldShowDateDropdown, shouldShowTimeDropdown and dateLabelExp. onTimeClick reduces UpdateSelectedTime with isOkErrorVisible = false. The Loaded state in KtcDatePickerStateHolder declares shouldScrollToSelectedTime and shouldScrollToSelectedDate, and it keeps isDropdownExperiment only as its own defaulted property, no longer overriding the shared TcPickDateTimeState.Loaded. So the view model is probably no longer in step with either the state or the mutation signature.

In both Loaded constructions I'll set shouldScrollToSelectedDate and shouldScrollToSelectedTime to true. A fresh load or a date change should bring the selection into view. In onTimeClick I'll pass shouldScrollToSelectedTime = false, because the user just tapped a visible item and the list shouldn't jump. I'll stop passing the experiment flag instead of moving tourUseCase.isDropdownExperiment into isDropdownExperiment. The state now keeps it as a plain defaulted property, so it stays false here. Whether anything still reads it needs a look. I'll also switch the subscription to the trailing .collectDisposable() form, matching the confirmation view model. That keeps the disposable tied to the view model's lifecycle and reads more cleanly.

The no-listing-id branch still reduces ShowError without a request, and onError still reduces ShowError, so I'll leave both as they are. Tests should pin down four things. A successful fetch yields Loaded with both scroll flags true and timeState LOADED. Changing the date rebuilds Loaded with both flags true and keeps the existing label ids. A time tap yields shouldScrollToSelectedTime false. A missing listing id or a failing use case ends in the error state.